When a foreign exchange between the customer's own accounts succeeds, the result screen's secondary button only leads to transfer tracking. Customers want to open the bank's receipt for that exchange straight from the result screen, shareable, as other transfers allow. Failures should still go back to transfers.

Today ForeignExchangeSummaryFragment builds the result screen with a negative button always labelled SendMoneyView_BackToTransfers. Its direction is TRANSFER_TRACKING when done and TRANSFER_MENU otherwise. So a successful exchange offers no receipt, and the label says "back to transfers" even though the button goes to tracking. I want the successful case to show SendMoneyView_TransactionReceiptTitle and route to ResultScreenDirection.RECEIPT. The failed case keeps its label and TRANSFER_MENU. The result screen needs the receipt content, so I pass viewModel.state.receiptBody.value as data. The receipt direction probably opens WebViewActivity with that content and sharing on, but I still need to check how the result screen handles RECEIPT and data. I also need to confirm receiptBody is filled by the time the result shows.

The ForeignExchangeTest flow should cover this. After the success message, click the receipt button directly. That button sits inside a compose node, so I walk up to the clickable parent. Then idle the main looper and take the WebViewActivity intent from the started activities. The driver's settle would follow the home screen the result also starts. The test should assert share_state is true, and that the WebViewArgs content holds the credited account 1001-1000001-2 and "100.00 EUR".